The header classes name their LayoutParams locals `lp1`, and in PullHeader that same name is used for two unrelated things: the progress bar's params and the arrow's params. This makes the setup code harder to read and to review. Each variable should be named for the view it configures, with no change in behaviour.

In PullHeader, when `progressSize` is not -1, the code takes the progress bar's existing LayoutParams as `lp1`, sets width and height to `progressSize` and requests a layout. Further down, when `arrowSize` is not -1, a new LinearLayout.LayoutParams of `arrowSize` by `arrowSize` is also called `lp1` and set on `arrowView`. Both are block-scoped, so there is no clash. Still, sharing one meaningless name makes it easy to confuse one view's params with the other's. I rename them to `progressLp` and `arrowLp`. The other option would be one shared variable declared higher up, but that would widen scope and couple two independent blocks.

TipHeader has the same pattern. There it builds the square progress bar's params and adds a right or bottom margin depending on `mOrientation`. I rename its `lp1` to `progressLp` so both headers use the same name. This is a pure rename with identical logic, so no new test is needed. The existing layout behaviour should just keep passing.